The island-loop tests that place a Genesis Amplifier next to the OneBlock are flaky. One test waits a fixed 20 ticks before breaking the block, and the rush-chests test does not wait at all, so the amplifier may not be found yet when the block breaks. These tests should wait until the amplifier is actually detected, so they pass reliably no matter when the periodic search runs.

Today, after `setBlockAndUpdate` places the `GENESIS_AMPLIFIER` at `ILE.offset(2, 0, 0)`, one test calls `s.ticks(20)` and the rush-chests test goes straight to `oneblock rush chests` and starts breaking. The helper blocks are probably looked up at most once per second, so a fixed number of ticks can fall on the wrong side of that search. With no wait at all, the first breaks may run without the amplifier. Either way, the drop count of 3, or the chest showing up, depends on timing.

I'll use the new `attend` helper in `ServeurDeTest`. It advances by 20 ticks at a time, up to 10 rounds, until a condition holds. The condition is `GenesisAmplifier.position(s.monde(), ILE) != null`. This is better than raising the tick count, because the test waits for the real precondition and stops as soon as it is met. `attend` gives up silently after its rounds, so a real detection failure still shows up through the later assertions. The same approach applies to the `MobRegulator` test elsewhere. The tests should then pin down that the amplifier changes drops or chest spawns only once it has been detected.